The video link settings are hard-coded as bare numbers in several places: the cloud-mix size and bitrate in the SDK wrapper's init, plus the preview, link-start and render sizes elsewhere. These can drift apart. The values for each mode should be defined once and shared by every caller.

In LinkSdkWrapper's init, the LinkSDKConfig builder hard-codes setCloudMixMaxSize(540) and setCloudMixBitrate(600). MultiLinkSDKManager repeats the same 540/600 pair when it re-applies the cloud-mix values on a normal start, and uses 1080/4000 in the game modes. A comment there even notes that preview uses the same 300/300/600/16 numbers as the startMultiLink builder. If someone edits one copy and misses another, the init default and the per-mode values quietly disagree. I'm moving these numbers into the shared Constant class under linksdk.params and pointing every caller at it. I prefer this to adding another setter or default in the wrapper, because the manager and MultiLinkMgr need the same values too.

In this file I import Constant and use DOWN_MIX_SIZE and DOWN_MIX_BIT_RATE in the builder. Those constants must hold 540 and 600 so init behaves exactly as before. A check should confirm that each constant equals the literal it replaces, in both the normal and game paths.